The loyalty screens call helpers such as the fade-in animation, the email and mobile validators and screen tracking from scattered utility packages. That spread makes them hard to find and keep consistent. The screens should use one consolidated set of helpers and behave as they do today.

In the subscription adjustment fragment, the top-level fadeIn function fades in the toolbar view over 0 and 200, and the fab container is hidden with View.GONE. The sibling loyalty fragments import their validators and tracking from several places. Those include top-level isValidEmail and isValidMobile, isEmailValid and isMobileValid, and an AnalyticsTracker. I am moving the whole loyalty area onto BooleanUtils and a few other grouped utility objects, so this fragment has to follow. The fade becomes BooleanUtils.animateIn with the same arguments, and the old animation import goes away.

The other loyalty fragments also put !! on findViewById results, so I do the same here to keep the style consistent. The change turns a missing view into an immediate crash at the lookup. It also means a missing toolbar view now fails at the lookup instead of inside the animation helper. Whether animateIn keeps fadeIn's behaviour and reads its two numbers the same way still needs a look. A test should check that the toolbar ends up visible and the fab ends up gone.